Printing from an open engine document through the Android print service has no single entry point in the print dispatcher. What happens should depend on the view type. A PDF prints from its file. A spreadsheet prints its whole print area. Any other document prints the page range the user picks. Each case should produce a print job that the dispatcher tracks, so callers can tell whether a print is running.

PrintDispatcher already keeps a `task` field, and isPrinting() returns false when that field is null. It also imports DocumentPrintAdapter2. What it lacks is a method that takes the document fragment and starts an Android print job for the current view type. I want one entry point, createPrintJob(frame, viewType, filePath). It gets the Activity from the fragment and builds the job title with FileUtils2.getFileName(filePath). View type 5 is the PDF case and goes to DocumentPrintAdapter, which needs the file path. Per the doc comment, that adapter prints the original file, or the engine's saved copy when a range is given. View type 2 is the sheet case and goes to SimplePrintAdapter, because sheets print their full print area and need no range. Everything else goes to RangePrintAdapter. Whichever adapter is built gets assigned to `task`, so isPrinting() keeps working, and then print2(frame) starts it.

The other option would be for callers to pick the adapter themselves. I'd rather keep that choice in the dispatcher, in one place. The method needs new imports for DocumentBaseFragment and the three adapters, and those adapter classes probably still need work in the print2 package. A test should check that view types 5, 2 and any other value each map to the right adapter, and that isPrinting() reflects the job once it is created.